In the manhole info detail fragment, four background request methods each store the boolean from httpRequest(0) in a throwaway local named result and then return it. This is noise that static analysis flags. Each method should return the request outcome directly, with no change in behaviour.

In four places the fragment's async work builds a request object and sends it with httpRequest(0). Those objects are mBPList, mRegionList, mManholeList and mRegManholeMst. Each time, the boolean is put into a local called result, which is returned on the next line and used for nothing else. This is the "immediately returned local variable" pattern that linters report. It adds lines and a name while saying nothing, so the fix is to return the httpRequest(0) call directly in each method.

I keep the assignments to the member fields as they are. Other code probably reads those fields after the request, for example in the post-execute handling. So inlining must not touch the object creation, only the temporary boolean. The evaluation order and the returned value stay identical, and so does the call argument 0. The change is purely cosmetic. No test is needed beyond checking that the fragment still compiles and the lists still load.